OneIdService returns its results through a custom async wrapper, so every caller of the OneId flow (client, repository, preference storage) has to work with a non-standard type whose operators are hard to read. We want the whole service contract to return RxJava `Single`, so OneId calls compose with the rest of our reactive code using familiar operators. The behaviour of each call must stay the same.

Today OneIdService declares its seven calls, from logout and getApiKey through refreshOneIdAccessToken, as returning AsyncResult. The Kotlin side (OneIdClient, OneIdRepository, OneIdPreferences) is built on a type named u_2 from o8, with terse operators whose names are unclear: y, m, q, C, n and u. Reading their uses, they probably line up with map, doOnSuccess, flatMap, onErrorResumeNext, error and fromCallable. I change the interface to Single and move each implementation to those RxJava operators one for one, without restructuring the chains. A Single per call fits because every call yields exactly one value or fails.

The patterns that need care are the cache fallbacks in OneIdRepository. getApiKey and getLicensePlate throw IllegalStateException inside the success hook when the stored value is expired, or for plates when the button type differs. That error then sends the chain to a fresh fetch. In Kotlin, onErrorResumeNext is overloaded, so the lambda needs an explicit Throwable parameter. checkParams keeps returning a nullable Single so the early-return style still works. The logout and refresh implementations, other callers, and the RxJava dependency still need a look. Tests should pin down that an expired or mismatched plate is deleted and refetched, that an expired API key is refreshed and stored, and that a missing Authorization header fails with the ONE_ID_MISSING_API_KEY Oops.